Two places in the test code copy an intent through a Parcel so that a screen receives it the way it would on a device. The copying logic is duplicated. One copy recycles the Parcel even if something fails, and the other copy does not. Tests should share one Parcel round trip that always behaves the same way.

In OrderingTestSupport, the ActivityMonitor's onStartActivity writes the intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and stores the copy in RECEIVED. The recycle call sits in a finally block. FestivalStartTest repeats the same steps inside its loop of started screens. That copy calls recycle only after a successful read, so an exception skips it. The test also has to import Parcel just for this.

I'll move the round trip into a public static helper on OrderingTestSupport that returns the rebuilt Intent and keeps recycle in a finally. The monitor will call the helper, and so will FestivalStartTest, which then drops its Parcel import and imports OrderingTestSupport instead. A public static helper is better than copying the try/finally into the test, because the two copies could drift apart again. A test should check that the helper's result matches the original intent in component and extras, and that the result is a separate object from the original.